The popup setup in CommonKnxsettingsActivity casts each result of popupView.findViewById to RecyclerView or TextView. The casts have no effect, and the IDE or lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away. The popup should behave exactly as it does now.

In the popup-building method, rv_else, seek_no and seek_yes are each looked up with popupView.findViewById and then cast explicitly. findViewById is generic on the return type, so the compiler infers the type from the declared local, and the casts are redundant. That assumes the project compiles against API 26 or later, where the method became generic. Since the IDE flags these casts, that is probably the case, but I still need to check compileSdkVersion. If it is lower, dropping the casts would not compile.

I'm leaving the declared local types, the final modifiers, the adapter and the listener wiring as they are. Only the three cast expressions go. Runtime behavior should not change: an implicit cast still happens, so a wrong layout ID fails the same way as before. No other files depend on this, and no new test is needed beyond confirming the project builds and the popup still opens.